The coroutine bodies in the player and channel UI open by calling an unclear helper, t7.l_2.k, on the resumed result to rethrow a failure. Anyone reading them has to guess what that call does. They should instead use the standard Kotlin call for that purpose, so the intent is obvious and the code reads the same across every suspend lambda.

In PlayerSubtitleCoroutine, invokeSuspend switches on switchId. Each branch (0, 1 and default) opens with t7.l_2.k($result) before touching playerRef, resizeModeState or the PlayerView. By its position, that call is probably the usual "rethrow if the previous step failed" guard. But the name says nothing, and the same pattern repeats in OrientationSyncCoroutine, OrientationSuspendLambda, StateUpdateCoroutine, ListScrollTask, ScrollStateSaver and the others. kotlin.ResultKt.throwOnFailure is the standard library function for exactly this, so I'm replacing each call with it and adding the import. I'm not wrapping it in a local helper, since that would just bring back an unclear name.

I still need to confirm that t7.l_2.k really only rethrows a failure and has no other side effect; otherwise the swap changes behaviour. Each branch has to keep the guard as its first statement. In this file the rest of each branch stays as it is: the null check on playerRef, the resize-mode update and the setResizeMode call. Where a body compares against y7.a_2.COROUTINE_SUSPENDED, as ListScrollTask does, CoroutineSingletons makes the same thing readable. A test should check that resuming any branch with a failure result throws that exception before any state is written, and that a success result gives the same state changes as before.